Detail fragments are opened by passing bare integers (1 for the call log detail, 2 for contact detail, 3 for settings, and so on) to the actionbar helpers. These magic numbers are hard to read and easy to mix up. Callers should name which detail view they want.

Right now CallLogFragment opens the call log detail by calling UPActionbar.replaceVisibleDetailFragment(m_myTab, 1, extras), with the tapped item in the "CallLogItem" parcelable. Nothing ties that 1 to the call log detail except a convention that DetailFragmentFactory has to match. The same holds for the literal 2, 3, 4, 5, 6, 7, 8 and 9 in ContactBookFragment, MenuMoreFragment and MenuMoreInfoFragment, and for the 0 and 2 defaults in UniphoneDetailsActivity. I'll give each id a named constant on DetailFragmentFactory, since that class already resolves ids into fragments and icons. A separate enum would be tidier, but it would mean changing the int-based signatures and the intent extras.

The constants have to keep the exact numeric values the factory already switches on. Otherwise saved fragment tags and "DetailView" intent extras would send users to the wrong screen. Every call site across those files gets updated together, plus the import. A useful test checks that each constant's value matches the number it replaces, and that tapping a call log entry still opens the call log detail.